After moving a sky adjustment slider such as Brightness, pressing Undo skips the move and removes the sky itself. Each finished slider drag should become its own step in the edit history, so Undo first restores the previous value while keeping the sky, and a second Undo removes the sky.

In both the sky adjustments panel and the adjust sheet, `onValueChangeFinished` calls `controller.logAdjustment(adjustment)` with the `adjustment` captured during the last composition. At drag end that captured object can still hold the pre-drag value, so the history step records no change. My fix is to report the drag end with the slider as it stands in `state.value.skyAdjustments` right then, looked up by type through a small `latest(adjustment)` helper next to the other slider handlers. The end goes through `onSkyAdjustmentSliderDragEnd`, which logs the adjustment, the same way a slider move reaches the controller through its delegating reference. Reading by type instead of by reference is what avoids the stale copy. `first` assumes the type is still in the list. That should hold because the sliders are drawn from that same list.

I also split the value meanings. `floatValue` now means the loaded value, where the history's first step for that slider starts, and `shownValue` is what the slider displays. Both sliders have to switch to `shownValue`. The Sky test should check that the first Undo brings Brightness back to 0 with the sea texture still in place, and that the second Undo removes the sky.